The local documents provider has two problems. When a document is opened for writing it always uses read-write plus create, so truncate mode ("wt") is ignored and old bytes survive past the new content. Also, findDocumentPath reports a root ID that does not match the real root. Both should behave correctly.

In openDocument's write branch, the file is opened at cachedPath with MODE_READ_WRITE or MODE_CREATE, whatever mode string the caller gave. A client asking for "wt" and writing fewer bytes than the file holds gets the old tail kept. When the descriptor closes, moveFromCache copies that stale result back. I could special-case "t" and add MODE_TRUNCATE, but ParcelFileDescriptor.parseMode(mode) already turns "w", "wt", "rw", "wa" and so on into the right flags, so I'll pass that instead. I should probably check that plain "w" still opens a file that doesn't exist yet. I think parseMode adds create for write modes, but the existing "w" test should confirm it.

In findDocumentPath, rootId is set to "root:" when parentDocumentId is null. That is the document ID form, not the root ID, so it becomes "root". The path list still starts with "root:" as a document ID. The tests should assert that path.rootId equals "root" while path.path stays unchanged. They should also show that writing "z" with "wt" over a longer file leaves exactly "z".